Subclasses of our base dialog fragment, and of the base fragment too, can only reach their view binding through requireBinding(), which returns a plain ViewDataBinding. Every dialog has to cast it to its own generated binding class before touching any view, which is noisy and easy to get wrong. Subclasses should be able to use their binding with the type they declare, with no casting. Dialog code should also be able to call setResult(value) to set the value that the dismiss callback receives, alongside assigning the existing result property.

Today BaseDialogFragment keeps a private nullable ViewDataBinding named binding. It is set from createFragmentBinding in onCreateView, given viewLifecycleOwner as its lifecycle owner, and cleared in onDestroyView. The only way for a subclass to reach it is requireBinding(), which returns the untyped ViewDataBinding. The class is already generic over Binding, so the type information exists, but it never reaches subclasses. I want a protected, typed accessor called binding, because that is the name subclasses would naturally reach for. To free that name I rename the backing field to _binding and update onCreateView, onDestroyView and requireBinding to use it. The new accessor is a getter that does an unchecked cast of _binding to Binding. That cast holds because createFragmentBinding supplies the only non-null value stored in _binding. I leave requireBinding's signature untouched so existing callers keep compiling.

The getter has no !!, so reading it before onCreateView or after onDestroyView probably does not fail right away the way requireBinding() does. The null likely gets through the erased cast and fails later. I accept this for now, but I should document the valid window in its KDoc, and requireBinding() stays the clear-failing option. BaseFragment needs the same rename and accessor. Its isBindingDetached check must read _binding.

For setResult, the mutable result property already produces a JVM setter called setResult. A Kotlin function with the same name would clash at the JVM level. I give the new function a different JVM name, putResult, so Kotlin callers can still write setResult(value). The existing property setter is left as it is.

A test should check that binding and requireBinding() return the same instance while the view exists. It should also check that setResult updates result and that dismissCallback receives that value on dismiss.